The JVM symbol provider's lookup rules have no test coverage today. Nothing checks that a bare short name matches only top-level declarations, that a member has to be qualified with its class (for example Greeter.greet), that a keyword such as "class" matches nothing, or that a declaration in a file created after an earlier lookup is still found. I want these rules covered by a test so a regression in name matching or a stale lookup gets caught.

The existing test class for JvmLanguageSymbolProvider covers navigation: it checks that resolving a symbol opens Util.java at the offset of "twice". Nothing checks how getSymbols and symbolExists interpret a name. I plan a second test in the same class that reuses TestIde.withProject and the existing kotlin and java fixtures. It asserts that getSymbols for "greet" returns an empty list, while "Greeter.greet" returns a single KtNamedFunction named greet. That pins the rule that members need their class as a qualifier. It also asserts that "class" yields nothing, so a keyword that happens to appear in source text is never treated as a symbol.

The last part covers freshness. symbolExists is probably a suspend function, so I call it inside runBlocking. I first assert that "Helper" does not exist. Then I write src/app/Helper.kt straight to disk under project.guessProjectDir(), declaring an object Helper, and assert that it now exists. Writing through java.nio rather than the VFS is deliberate: the provider has to pick up files it was never told about, and not rely on a result cached before the file appeared. Whether it does that today, for example by refreshing the VFS or re-scanning, still needs a look. If it doesn't, this assertion will fail and the provider will need a fix. I don't expect other files to change for this test.